The Robolectric tests for boost describe themselves with bare labels like "J3", "J30" and "J4". These labels carry no meaning for anyone reading the tests. The class Javadoc and inline comments should say plainly what each test covers, without the labels, so the suite reads on its own terms.

BoostTest's class Javadoc opens with "J3 memory boost and J30 shortcut boost". A comment in the finish-screen check starts "J4 entry:" before saying that the ignore icon opens the ignore list. The same kind of labels head HubsTest, DailyReportTest, JunkTest and IgnoreTest. Those labels probably point to some outside list of journeys that the code does not define, so a reader cannot follow them. The descriptive text after each label already says what is tested, so I only need to drop the prefix.

I keep the remaining wording as it is: "Memory boost and shortcut boost: running apps are listed, stopped, and the freed size shown", and "the ignore icon opens the ignore list". Rewording the descriptions risks making them less accurate. Only comments change. Assertions, the ProcessShadow config and the IgnoreActivity class-name check stay untouched, so test behaviour is the same.